The class that shows a short floating "+1" or coin amount above a view after a like, praise or reward is called LoadingDialog2. That name suggests a modal loading spinner, which it is not, and it leads readers of PostInfoActivity and PersonCenterActivity to misread what happens after a like or a reward. The class should have a name that says what it does: a brief floating text shown above a view that goes away on its own. Every place that uses it should switch to that name, and behaviour should not change.

In PostInfoActivity, onPostRefreshed builds a LoadingDialog2, sets its text to "+1" in the blue colour at size 12, and shows it anchored to binding2.statusText. onRewardSent does the same with the coin amount anchored to binding2.extraText. According to its own doc comment, the class is a PopupWindow wrapping a TextView that shows a short floating text just above a view and is gone after a second. Nothing about it is a dialog or a loading indicator. The name is the only problem. The behaviour is fine.

I'm renaming the class to FloatingTextPopup, which matches that description. The other option would be to leave the class alone and add a comment at each call site, but that keeps the misleading name in every import and field. Each call site would have to explain it again. Keeping the name and hiding it behind an alias or subclass would leave two names for one thing, and there are few users, so a straight rename is simpler.

The rename covers three places. The class itself and its constructor change. In PostInfoActivity the import changes and the local variables become floatingText. PersonCenterActivity also needs work: its field, the construction in initAdapter, the null check and show call in the like callback, the dismiss-and-null in onDestroy, and the comments there that name the field. The late-response guard has to keep checking the renamed field, or callbacks that arrive after destroy would touch views. I should search the project for any other reference to LoadingDialog2 before finishing. No test should need new assertions, because behaviour does not change. Building the project and liking or rewarding a post should still show the same floating text.